The project's Android code still wraps single-method callbacks in verbose anonymous inner classes, like the request error listener in ActivityHttpHelper. We want these written in concise Java 8 lambda form across the codebase, with unchanged behaviour, so the code is shorter and easier to read and maintain.

In ActivityHttpHelper, the HelperRequest constructor passes super an anonymous Response.ErrorListener. Its onErrorResponse(VolleyError) forwards the error to mListener.uiDataError when mListener is not null. ErrorListener has a single abstract method, so a lambda taking error can replace it. That also leaves the VolleyError import unused, so it goes. The same cleanup runs across the other files: click listeners, Runnables, IAnalysisJson parsers and cancel listeners all become lambdas.

One catch: the lambda sits inside the super(...) argument list and reads mListener. Referring to an instance field before super returns only compiles if mListener is static or belongs to an enclosing instance, not to HelperRequest itself. The anonymous class already compiled with that reference, so probably the rule holds, but I need to confirm where mListener lives. I also keep the null check. For IAnalysisJson, the anonymous TypeToken subclass has to stay, because Gson needs it to keep the generic type. Behaviour is meant to be identical, so the useful check is that a failed request still reaches uiDataError.